In the topic search tab, rows can show another row's data, because binding a row writes to whichever row layout was inflated last instead of that row's own layout. Each row should always display its own topic so the list stays correct.

The adapter keeps one field, `binding`, which holds the most recently inflated `ItemSearchTopicBinding`. Its comment claims this works because rows are never recycled. `onBindViewHolder` calls `holder.setIsRecyclable(false)` and then fills in the row through that shared field. Creating and binding holders are separate steps, though. Once several holders exist, or one is re-bound later, the field points at the last inflated view rather than at the view of the holder being bound. The topic data then lands in the wrong row.

The smallest fix is to look up the binding from the holder itself with `DataBindingUtil.getBinding(holder.itemView)` and use it as a local inside `onBindViewHolder`. The local shadows the field, so the rest of the bind body stays unchanged. A cleaner option is to store the binding on `viewHolder` itself. I'll leave that for later and update the field's comment for now. The lookup probably returns null if the item view wasn't inflated through data binding, so `onCreateViewHolder` still needs a check that it inflates with `DataBindingUtil`. A test should bind several positions out of order and confirm each holder's views show the bean at its own position.